The media backup service no longer fits the rest of the backup package. The base backup service and its sibling services now take the SDK's own device, zip, caching, duplicate-collector and logger services and use the readable promise API, but the media service still expects the old config, archive, settings-store, host and logger types and calls promise methods with unclear one-letter names. It needs to build against, and be wired with, the same collaborators as its siblings. Media backups must behave exactly as they do today: batching, duplicate handling, the totals they report and the error they pass on.

Right now MediaBackupService takes BackupConfig, ArchiveWriter, BackupSettingsStore, HostAdapter and BackupLogger in its constructor and passes them to the BaseBackupService constructor. The base class now declares its fields and constructor with IDeviceService, IZipService, ICachingService, IDuplicateCollector and Logger2, and ItemsBackupService and BackupService have already moved to those types. So the media service's super call no longer matches. Its promise code is also a problem: it chains with B and C, overrides a on Callback and MapCallback, and reads results through d, b and f. What those letters mean is unclear from the names alone, and that makes the batch chaining hard to review.

My plan is to swap each collaborator for its counterpart and keep every behaviour the same. ArchiveOutput becomes Zip. zipFactory.open becomes generateZip, and writeItem becomes append, the same call the base class already uses in appendEntry. mediaItemIndex.find and put become getMediaItem and addMediaItem. progressCounter.snapshot becomes getDuplicateInformation, and record becomes addIfDuplicate. Promises.complete and fail become PromiseUtils.done and fail. I could add thin adapters that present the old types over the new services, but the base class has already committed to the new interfaces, so adapters would only leave two vocabularies in the same package.

For the promise API, B and C both become then. They differ only in their argument: a Chain, whose chain method returns a Promise, or a Map, whose map method returns a plain value. I need to make sure each call site keeps its kind. The batch loop and the three tails in backupMedia chain promises. The final step of backupInBatches maps the result. In that mapping step, result.d() ? Result.a(result.b()) : Result.f(null) becomes result.isError() ? Result.error(result.getError()) : Result.success(null). That way a failed chain still carries its error and a fulfilled one still yields a null success.

There are some details to watch. initTotals used CounterSnapshot.count and offset for the last two ItemStatistics arguments. The new DuplicateInformation exposes count and bytes, and I'm assuming bytes holds what offset held. That assumption needs a look against the collector before I rely on it. In the rejection path the cast changes from Throwable to Exception, probably because PromiseUtils.fail takes an Exception. An error that is a non-Exception Throwable would then fail the cast rather than propagate, so I should check what backupInBatches can actually reject with. In appendMediaItem, the duplicate path still returns null and the IOException path still returns false. addIfDuplicate still runs for both new and duplicate items but is skipped when hashing or writing throws. The early returns for null metadata and an empty item list still resolve to null.

Outside this file, whatever constructs MediaBackupService has to pass the new service instances. The MediaBatchCallback passed into then has to implement Chain now, and anything that calls the static appendMediaItemToZip has to pass a Zip. These probably live in files I still have to touch, and I'll check them.

A test should fake IZipService, ICachingService and IDuplicateCollector. It should confirm several things. A list larger than one batch runs every batch in order. An item already in the cache is not appended, but addIfDuplicate is still called for it. A new item is appended and cached under its fingerprint. The resolved totals include the collector's count and bytes. When a batch fails, backupMedia rejects with that same exception instead of resolving. It should also check the two early paths: they open a zip, write backup.json, plus the metadata entry when the list is empty, and resolve to null after upload.